The rebate fragment's view lookups and callbacks still use loose nullability. A missing view ID only surfaces later as a vague null failure, and `error` and `toast` accept nullable messages even though the rebate view contract should always deliver text. The fragment should fail right at lookup when a view is absent, and its callbacks should take non-null messages, consistent with the rebate activity.

Today `onViewCreated` assigns `smallLabel` and `rv` through plain `findViewById`. In `showEmptyView`, the image and text of the inflated `empty_view4` layout are fetched the same way and then used directly. If an ID ever goes missing, the failure is a null dereference somewhere later, not a clear error at lookup. I switch the two fragment-level lookups to `requireViewById`, which throws with the ID at lookup time. The empty-view children stay on `findViewById` with an explicit `!!`, so a missing child still fails at that line.

`error` and `toast` must keep matching their `IMyRebateView` declarations. The activity's overrides are moving to `String` as well, so the interface probably declares non-null messages now, and I need to confirm that. I also need to check that every presenter call site never passes null. The `smallLabel?.let` in `error` can stay as it is. `requireViewById` needs a recent API level, so minSdk or the compat variant still needs a look. A test should cover three things: a layout missing `rv` fails in `onViewCreated`, the empty view shows the image and the "暂无返利" text, and `error` toasts its message and finishes load-more.